When the app's database is created fresh, the login log table does not exist, because it is only added on upgrade. Anything that writes login history on a new install therefore fails. Also, the seeded city data gives 吴忠 (Ningxia) the plate letter E, but it should be C. Both should be correct from the first open.

DBHelper.onCreate builds the carInfo and citySource tables and seeds citySource with unconditional inserts. T_USER_LOGIN_LOG is only created in onUpgrade. A brand-new database opens at the current version, so onUpgrade never runs and the table never appears. I'll create it in onCreate with the same CREATE TABLE IF NOT EXISTS statement and columns that the upgrade path uses. The "if not exists" guard means an upgrade that also creates it won't clash. I'll update the class comment to match. I'm not changing the upgrade path, and I won't move the citySource inserts, since they have no guard against duplicates.

The 吴忠 seed row uses sequenceNum 'E'. That letter belongs to 中卫, which ProvinceSource.cityToCode maps correctly, and cityToCode already maps 吴忠 to C. So the seed should say 'C'. Existing installs keep the old row, which is probably acceptable here. In BaseSQLiteDatabaseTest I'll widen the seeding test so it asserts that 宁/C resolves to 吴忠. It should then open the file through DBHelper with DBParams' name and version and check that T_USER_LOGIN_LOG exists and is empty.